Address database writes go through a generic task type from the billing package, picked by a bare number (9 for insert, 8 for delete) plus an unexplained trailing boolean. That makes the location code hard to read and ties it to unrelated billing code. Inserts and deletes should read plainly and behave exactly as before.

Today AddressLookupLambda builds a CallableTask with code 9, the store, a fresh non-favorite AddressEntity and a trailing false. It hands that to w1_2.A together with the database cast to AddressLocalDataSource_Impl, then casts the result to Long?. RemoveOldFavoritesLambda does the same for deletion with code 8 and the list of ids. The numeric dispatch lives in a billing class, which has nothing to do with addresses. I'm giving the address DAO named methods instead: insertAddressTask returns a Callable that inserts inside a transaction and returns the id, and deleteAddressesTask builds a delete over "local_id in (...)" with one placeholder per id.

I'm keeping w1_2.A as the runner rather than reworking the call path, so execution stays the same and only task construction changes. The Long? cast still fits, because the insert callable returns the id from insertAndReturnId. The delete stays behind the existing isEmpty guard, so it never builds an empty IN list. The billing import goes from both files. A test should check that an insert returns the new local id with favorite false, and that a delete removes exactly the given ids.